In `sendFilterInfos`, the five SNMP values sent for each input channel sit in locals named `var_1` through `var_5`. Nothing in those names says which is the channel number, which are the program-number strings and which are the PID strings. So checking that each one goes to the right OID means tracing back through the long loop that builds `temp1` and `temp2`. Please give these locals names that say what they hold, so the PDU assembly can be read and reviewed directly. What gets sent to the device must not change.

Today `sendFilterInfos` declares five `Variable` locals, `var_1` to `var_5`, set to null ahead of the per-channel loop. Next to them is `var_outChannel`, which already has a meaningful name. Inside the `try`, `var_1` becomes an `Integer32` of the current `channel`. Then come two string-building passes, each filling `temp1` and `temp2`. The first fills `var_2` and `var_3`, the second fills `var_4` and `var_5`, all as `OctetString`s. At the end the method builds a `PDU` of type SET. It binds `var_outChannel` to `...5.1.6.0`, `var_1` to `...5.1.1.0`, `var_2` to `...5.1.4.0`, `var_3` to `...5.1.5.0`, `var_4` to `...5.1.2.0` and `var_5` to `...5.1.3.0`.

Nothing is broken at runtime; the code is just hard to read. The numbered names carry no meaning, and the OIDs are bound out of numeric order. A reader has to hold the whole loop in their head to confirm that, for example, the second PID string really belongs at `...5.1.3.0`. I plan to name them `channelVar`, `oldProgramNumbersVar`, `newProgramNumbersVar`, `oldPidsVar` and `newPidsVar`. The first pass appears to assemble program numbers into `temp1`/`temp2` and the second pass PIDs, probably as an old/new pair in each case. I'll confirm that against the loop bodies before settling the names, because a wrong descriptive name is worse than a neutral one.

I'm only renaming. I could pull the two string-building passes into helpers, or replace the OID literals with named constants. Both would help, but they touch more logic and are better done separately. A pure rename is easy to check by eye: same declarations, same assignments, same bindings in the same order.

Nothing else needs to change. The variables are locals of this method, so no callers or other files refer to them. Scope and lifetime stay exactly as they are. They are still declared null outside the loop, reassigned on every channel iteration, and read only when the PDU is built. `var_outChannel` keeps its name, and `count` and `addCombine` are untouched. I need to catch every occurrence, meaning each declaration, assignment and `VariableBinding` argument. A missed one would fail to compile, so the compiler acts as a backstop.

A test should pin down that the PDU is unchanged. It has the same six bindings in the same order, each OID paired with the same value as before: the out channel, the input channel as an integer, then the two program-number strings and the two PID strings at their OIDs. It should also check that the PDU type is still SET. If there's a way to capture the outgoing PDU with a stubbed target, comparing bindings before and after for a small `plbs` input with one or two channels would settle it.